Reloading the mod settings does not actually reload them. Once the preference handles have been opened, a later reload keeps using the old handles from the first context. Settings changed since then, or stored under a newer context, are never picked up. A reload should always rebind to the current context and then reread values like the font name.

Right now `init` returns early whenever `prefs` is already set, and `load()` does all its opening through `init(yo.getCtx())`. After the first call, `load()` never reopens `prefs`/`settings`, `privPrefs` or the stock light preferences. It only rereads `fontName` from whatever handles were opened first. If the context behind `yo.getCtx()` has changed, those handles are probably stale. That can happen with a fresh application per Robolectric test, or after something like a locale change.

I want to keep `init` lazy for callers that only need the preferences to exist. So I'll move the body that opens the preferences into a private `open(ctx)`. `init` calls `open` only when `prefs` is null, and `load()` calls `open` every time. I could add a force flag to `init` instead, but a separate method keeps the public signature unchanged. A test should pin down one thing: after the handles are opened once, a later `load()` points `shp.settings` and `stockPrefsLight` at the current context's files, and `fontName` reflects what is stored there.